Each custom preference dialog (text style, color, font) repeats the same code in its newInstance factory to pass its preference's key to the dialog. Consolidate this so the three stay consistent and future widget preference dialogs don't copy it again.

Today TextStylePreferenceDialog, ColorPreferenceDialog and FontPreferenceDialog each build a one-entry Bundle holding ARG_KEY mapped to preference.getKey(), set it as the fragment's arguments, and return the dialog. PreferenceDialogFragmentCompat uses that key to look up its preference. All three preferences share WidgetPreferenceBase, so I'll put a package-private generic helper there. It takes a freshly made dialog, attaches the key argument, and returns it typed as the same subclass, so each factory becomes a single return. A shared dialog base class was the other option, but the dialogs already extend PreferenceDialogFragmentCompat and differ in shape.

The catch is that ARG_KEY is protected on PreferenceDialogFragmentCompat. WidgetPreferenceBase doesn't extend it, so it probably can't reach the constant and I'll write the literal "key". I still need to confirm in the support library that ARG_KEY really is "key". Once the factories stop building Bundles, their android.os.Bundle imports go. A test should open each of the three dialogs through newInstance and check that the "key" argument equals the preference's key and that the dialog finds its preference.